The enum for the game variant in the online protocol has a vague name, and so does the enum for the colour filter on open games. Both read poorly in messages like the leaderboard answer and are easy to confuse with other "variant" or "side" ideas. The types should get clearer names, with no change to what goes over the wire.

Today LeaderboardAnswer keeps its leaderboardParams field as a Variant and decodes it with readEnum against Variant.class. The same type appears across the protocol: the leaderboard query, the completed-games query and answer, the profile statistics, the online-players and playing-games states, the payload classes, the cache entry, and the UI filter code. The name does not say that it means a game variant. I am renaming it to GameVariant everywhere rather than adding an alias or a wrapper, so that only one name remains. For the same reason, the Side used as the colour filter in OpenedGamesNotice becomes OpponentType.

This is only a rename, so decoding should not change. readEnum probably maps wire values to constants by position, so the constants and their order must stay the same. The null handling also stays as it is: some callers reject null, and ColorSelectionPayload allows it. Any code I have not looked at yet still needs a compile check. A test should decode a LeaderboardAnswer from fixed bytes and check that leaderboardParams, position (wire value minus one) and total come out as before.